A couple of comments in the device installation DI module read badly and speak about the codebase's history instead of its current state. One says the system overview was "written from its callers". Another talks about "the first commit's caller" of StateObserver not being "in the tree". Reword both so they state plainly what is true of the build now, so readers aren't puzzled by references to commits or authoring order.

The module registers the UniverseConfigurationViewModel with a comment that says the overview was "written from its callers". That remark is about how the code came to be, not what it does, so it tells a reader nothing useful. The KDoc on the private extension afterFetchOf also justifies fetching before reading by saying "the first commit's caller of StateObserver is not in the tree". That phrasing ties the explanation to repository history. The fact that matters is only that StateObserver has no caller in the build, and that is why the installation flow itself waits on observeState until it leaves Resource.Loading before reading the configuration.

I'll cut the parenthetical from the overview comment and restate the reason in the KDoc as a present-tense fact. The behaviour stays the same: the factory registrations, the viewModel bindings and the body of afterFetchOf are untouched. No other files are being changed, but they may still word things the same way, so they probably need a look for the same phrasing. Nothing here is testable behaviour. A build that compiles is the only check I need.